The bookmark DAO's query methods are named as if they opened note screens (showNoteEditor, showNoteDetails, showNoteList), but they actually delete a bookmark, upsert a bookmark, and prune a context's bookmarks. That mismatch makes the agenda's local storage hard to follow, and the note queries have the same problem. The local data source cannot call these through names that say what they do. I want the bookmark and note operations to read as what they are, so callers can save, delete and sync bookmarks and notes without guessing.

The DAO runs three statements. showNoteEditor deletes the row that matches both entityId and the encoded entityType. showNoteDetails is a two-step upsert: an update keyed by server id and type, then an insert that only adds the row if nothing conflicts. showNoteList keeps only the listed server ids within one context and deletes every other bookmark there. The SQL is correct. The names are the problem, along with the first parameter of the delete, which is just called `s`. I want to rename the three methods to deleteBookmark, insertBookmark and deleteBookmarksNotIn, and rename `s` to entityId. That way the interface the local source depends on, and the service that calls it, read the same as the DAO.

I could add thin wrappers with better names and leave the old methods in place. That would keep two vocabularies alive, so renaming the overrides directly is cleaner. The type encoding also moves from sourceAdapter to the `names` adapter on eventQueries. I need to confirm that this adapter exists there and encodes AgendaSource exactly as before. The doc comment warns that a delete with a different encoding matches nothing, so every bind site must use the same adapter: the delete, both placeholders in the update, and the insert. The SQL text, the cache id 785468567 and the notifyQueries calls should stay as they are.

Along with this, NoteQueries gets the matching renames (deleteNotesNotIn, deleteNote, noteInfo). The repo's saveNote call switches to the local source's parameter names. Any other implementers or callers of the old names need a look. For tests, I'd pin down three things. First, an insert followed by a delete with the same type removes the row. Second, inserting twice with the same server id and type updates the row instead of duplicating it. Third, deleteBookmarksNotIn leaves only the listed ids in that context and does not touch other contexts.